AnswerResultActivity has dead code left over from earlier edits. There is an unused DisplayMetrics import, a LinearInterpolator that is created and never used, and a screen-width value read inside the banner render callback that goes nowhere. This clutter trips lint warnings and hides what the code actually does. Clean it up without changing how the animations or the express banner ad behave.

In the animation setup, a local `lin` LinearInterpolator is created, but both `twoAnimation` and `threeAnimation` are given their own `new LinearInterpolator()`. Nothing ever reads `lin`. In `loadBannersExpressAd`, the width comes from a `DisplayMetrics` local that is used once, and I can inline it into `float width = getResources().getDisplayMetrics().widthPixels`. After that, nothing else in this class seems to need the `DisplayMetrics` import, so I'll drop it too. Later, in the render-success callback, `widthPixels` is read after the view is added to `express_container` and then thrown away. I'll delete it.

I considered passing `lin` to both `setInterpolator` calls instead of deleting it. LinearInterpolator has no state, so sharing one would behave the same. Still, deleting the unused local is the smaller change. None of these lines has side effects: `getDisplayMetrics()` only reads values. So the banner size, which comes from `pxtodip` and the 600:150 ratio, and the animation timing stay exactly as they are. The same kind of leftovers show up elsewhere, for example the unused width read in MainActivity's banner callback, and those should be cleaned in the same pass. There is no behaviour to test here. A build with no unused-variable or unused-import warnings and an unchanged banner layout is enough.